Today `Plugin.getActive()` returns null when a plugin descriptor omits the `active` attribute, even though the schema says the default is true. Every caller has to handle null on its own. Reading an absent attribute should give true. Writing the descriptor back should still leave the attribute absent.

Right now the `active` field is a plain `Boolean` attribute, and JAXB leaves it null when the attribute is missing. `getActive` returns the field as is. The comments on the field and the getter both say outright that the schema default of true is not applied, and the getter's comment says that callers must decide what null means. That pushes the default onto every caller, and they can each interpret it differently.

I could initialise the field to true. But then marshalling would write `active="true"` into descriptors that never had it, so a read-then-write would change the file. Applying the default in the getter keeps the field null, so the attribute stays absent on output. Only the reading side changes. I'll update both comments to match.

Tests should check three things. An absent attribute reads as true. An explicit false stays false. A descriptor without the attribute round-trips without gaining one. Callers that currently handle null probably still need a look, since that branch becomes dead.